The shared request classes have renamed their call that performs a request and their status-code getter. The account-linking task still uses the old names, so it no longer builds and is out of step with the other account and login tasks. It should work against the current request API again, with the same behaviour.

Right now the linking task builds a SocialMediaLinkAccountsRequest and calls send(). The boolean result only decides whether it logs "Failed with error code:" with getStatusCode(). The task's status is then set from getStatusCode() either way. The request API now probably exposes that success-returning call as buildUrl() and the status as getStatusCode2(). The login, standard-account and profile tasks are being moved to those names together, so this task has to follow. I could add a send() wrapper on the request class to keep this caller unchanged. But every other caller is switching, and a second name for the same call would just spread confusion.

The edit is only a rename, and the flow stays as it is. The success branch stays empty. Status still comes from the status code whatever the boolean says. The non-JSON catch still logs "Request came back as non-json!". The comment has to name buildUrl() so it does not go stale. A test should check that a failed request logs the status code and that the returned status always equals getStatusCode2(), on success and on failure.